The locale wiring class in `app.locale` no longer builds. It references coroutine and flow imports under unclear package names. It also uses container, logging, content-config, GraphQL-client and settings-module APIs by names and parameter names that the surrounding modules no longer expose.

I want this class to compile against the current APIs of those modules and keep its behaviour:

- register the same pieces in the same order,
- keep following the stored language preference,
- push locale changes to both the app store and the settings module,
- report failures through the shared logger.

Until then, locale setup and locale syncing cannot ship.

Today the class does its setup inside a single try block. It registers itself, then the content feature config, then calls into `AppModule`. After that it registers the analytics-backed `ContentFeatureApi` and the settings config, runs the settings module's setup, and finally starts `syncLocaleFromStore`. Any throwable is logged through `FanOutLogger` and the remaining steps are skipped. The sync path parses each distinct language. It sets the locale on `AppModule.store` first and then on the settings side.

None of this resolves now. The imports point at packages named `Uj` and `Xj`, whose meaning is unclear; the real homes are `kotlinx.coroutines` and `kotlinx.coroutines.flow`. Several other names have also drifted:

- `container.getOrCreate` takes `onRemoved` and an `init` lambda, where the container is the receiver. It no longer takes `factory` and `onDestroy`.
- `getOrLog` takes `errorLogger`, not `defaultValue`.
- `AppModule` now overrides `onCreate` rather than `onDestroy`, so `setup` is gone.
- The settings side is `app.locale2.LocaleModule`, with an `onCreate` and an `updater`.
- `FanOutLogger` is probably used directly as an object, and `recordException` takes `keys`.
- The `ContentFeatureConfig` constructor now uses `defaultLocale`, `logger`, `remoteSourceConfig` and `cache`.
- The source configs are `ContentSourceConfig.ContentV1` with a `builder` and `ContentSourceConfig.GraphQl`.
- The Apollo client comes from `ApolloModule.getComponent().clientProvider`.

I want to adapt call sites and leave the structure alone. The ordering carries meaning that the comments spell out. `AppModule.onCreate` must run after `ContentFeatureConfig` is registered and before `ContentFeatureApi`. The settings module's `onCreate` must run only after `SettingsConfig` is in place. Reshuffling any of that risks the providers looking up something that is not registered yet.

For the settings config type, the `locale2` package now calls its config `ContentFeatureConfig`. That collides with `app.content.ContentFeatureConfig`, which this file already imports. I will import it under the alias `SettingsConfig`, so every existing use keeps working without renaming the local helpers.

The settings module object is also named `LocaleModule`, the same as this class. So I must keep calling it fully qualified as `app.locale2.LocaleModule`; otherwise it silently resolves to this class.

In the `init` lambdas, the new container arrives as `this` rather than as a named parameter. I pass `this` to `createLocaleModule`, `createContentFeature`, `createAnalyticsModule` and `createSettingsModule`. Inside those lambdas `this` means the container, not the outer instance, which is easy to misread.

Some edge cases stay exactly as they are, and I am not trying to fix them here:

- A failure partway through setup leaves the earlier registrations in place.
- If `AppModule.store.setLocale` throws during sync, the settings updater keeps its old locale.
- The REST path still throws when `ServiceProvider` is missing, and only when the HTTP config provider is invoked.
- The GraphQL path ignores the container.

I still need to confirm that `clientProvider` has the type `GraphQl` expects. I also need to check that the `locale2` module's `onCreate` reads this container's `SettingsConfig` the way it did before.

Tests should pin down several things:

- Setup registers all four keys and calls both `onCreate` hooks in order.
- A stored language change reaches both `AppModule.store` and the `locale2` updater.
- A thrown exception is recorded with the "Error setting up ContentFeature" error code and the `ERROR` log level.
- Resolving the default locale without a registered `LocaleModule` throws the `IllegalArgumentException`.
- `createHttpConfig` picks `ContentV1` with the app-id headers when `useRestApi` is set, and `GraphQl` otherwise.